The home screen's call-entry presenter and its view holder are named with a misspelling, "HomeCal…" instead of "HomeCall…". This makes them hard to find when searching for the call feature, and the typo spreads to every place that uses them. Rename both classes and their binding to the correct spelling so the home page reads consistently and callers use the correct names.

The HomeFragment currently imports and builds the call-entry presenter under a truncated name. It keeps it in the callPresenter field and constructs it with mActivityContext and mLlRoot, next to the other home presenters. The field name already says "call", so only the class names carry the typo. The fix is a straight rename of the presenter, the holder it creates through BaseViewHolder2.createFromLayout, the holder's nested CallClickListener reference, and the generated _ViewBinding class. I'll fix the spelling rather than add aliases or keep the old names around, because nothing here needs both.

Behaviour must not change. The constructor signature, the listener wiring and the rl_call binding all stay as they are. The binding class name has to match the holder name, because Butter Knife probably finds it by that naming convention. If they drift apart, the view would silently not bind. Before finishing I still need to search the rest of the project for any leftover references to the old names, including reflection or string uses. A build plus a check that the call row still renders and responds on the home screen would confirm the rename.